Several helpers in FileUtilities leave streams or cursors open when something goes wrong partway through. getFileType opens the file to read its first bytes and never releases it, so each call leaks a descriptor. The methods that read a stream into a string, or write content to a private app file or a path, skip closing when a read or write throws. A content-URI lookup can also abandon its cursor on error. Over time these leaks exhaust descriptors and keep files locked. Every helper should release what it opens, whether it succeeds or fails.

Right now getFileType opens a FileInputStream (fis) and reads the leading bytes, and it returns from both the normal path and the catch without closing it. The read-to-string helper calls inStream.close() only after the loop finishes, so an IOException from read() skips it. The two writers, one using ctx.openFileOutput with MODE_PRIVATE and one using new FileOutputStream(filePath), close only after write (and flush) succeed. In the URI-to-path code, the catch handles the Google Photos host fallback but leaves the cursor it was using open. The root cause is the same everywhere: cleanup sits on the happy path instead of in a finally. I'm keeping the existing structure rather than rewriting around try-with-resources. That keeps the change small and the behaviour of return values and thrown exceptions unchanged.

Edge cases come next. In getFileType, a close failure is swallowed so it doesn't mask the result. I need to check that fis can't be null when the finally runs, because the "/no/such/file" case returns null when the open fails. If it can be null, a guard is needed. In the cursor catch, I check null before closing, and I should confirm the cursor isn't closed a second time later. The image download helpers have the same leak and get matching finally blocks. The test should assert that after getFileType no /proc/self/fd entry still points to the file.